When a user creates a new address in the CRM itself and no external customer exists yet, building the address mapping key fails because the external join key is null. Such CRM-own addresses should get a mapping key without an external join number. Samba-sourced addresses should stay editable.

Today the createEx overload that takes two IDomainRootKey values calls extJoinKey.unwrap() straight away. When an address belongs to the CRM and there is no external customer behind it, extJoinKey is null, so this throws a NullPointerException. The other createEx overload already takes the external join number as a plain value and passes it into the constructor. The simplest fix is to pass null on to that overload when extJoinKey is null and document that such a key has no external join number. Throwing or making callers check first would only spread the same null check across every caller.

I still need to look at whether the other overload and the key's equals, hash and serialization cope with a null extJoinNr. Alongside this, the electronic and physical address beans should stop treating Samba address interface entries as read-only. A test should build a key with a null extJoinKey and a key with a real one, and check that only the second carries an external join number.